The test for the readme window's button messages only checks that a message with a non-close button leaves the screen and server container alone. Nothing verifies that the close button's message does close the server-side container. That half of the behaviour needs coverage so a regression gets caught.

Right now the test sends a ReadmewindowButtonMessage with button id 1 to the server and also calls handleButtonAction on the client side with the same id. It then asserts that the same ReadmewindowScreen is still shown and that the player's open container, f_36096_, is still a ReadmewindowMenu. That proves other buttons do nothing. It says nothing about whether button 0, probably the close button, actually does its job on the server. The old test name, "aMessageWithAnotherButtonClosesNothing", only describes the negative half.

I am extending this same test rather than writing a separate one. The screen and menu are already open after the first step, so I can send a second message with id 0 and the same coordinates straight after. After it, the open container should be back to the player's own inventory menu, so the check is assertSame(player.f_36095_, player.f_36096_). Renaming the test to say that only the close button's message closes the server's container makes both halves clear. The client-side screen check for id 0 stays outside this test.